Teenager mode guarding has its lock check backwards. The early "no guard needed" path fires for a locked business instead of an unlocked one. After a successful unlock, the pending Alipay page opens only if the business still reads as locked. Guarding should skip unlocked businesses, and unlocking should resume the pending page.

In TeenagerGuard, the early exit that calls callback.onResult(false) and returns fires when TeenagerLockHelper.isLocked reports the business as locked. That is the opposite of what the flow needs: skipping the guard only makes sense once the user has unlocked. The public query isTeenagerLocked has the same confusion. AlipayStartAppTeenagerGuardListener uses it after the unlock screen returns RESULT_OK, so pendingUrl is launched only when the business is still locked. A real unlock therefore never resumes the page.

I could negate the existing calls, but I'd rather make the names say what they mean. So I'm switching to an unlocked query and renaming the public method to isTeenagerUnlocked with a matching comment. Callers then read correctly without a "!". TeenagerLockHelper needs an isUnlocked query, and every caller of isTeenagerLocked, including the Alipay listener, must move to the new name. Tests should pin down three things: the early false result for an unlocked business, the guard continuing for a locked one, and the listener launching only on RESULT_OK with an unlocked business and a non-empty pendingUrl.